The 15-second connect, write and read timeouts are hard-coded separately in each Retrofit manager, and the success code 0 is written out literally wherever responses are checked. These values should be defined once so every client stays in step when one changes.

In RetrofitManager, the OkHttp builder sets connect, write and read timeouts to a literal 15 seconds each. UploadRetrofitManager repeats the same three literals. Elsewhere, SaveUserInfoConsumer and AccountManager.login compare response.code against a bare 0. Nothing ties these copies together, so changing a timeout means hunting down every builder, and a missed one leaves clients out of step. I am moving the values into shared NetworkConfig constants, one per timeout kind, and adding a named success code.

I keep connect, write and read as three separate constants instead of one shared timeout. They can then be tuned on their own while the current values stay at 15 seconds. The comment above the builder still holds, because each limit still applies separately. There may be other places that hard-code 15 or compare against 0, so I should search for them. A check should confirm that each built client reports the configured timeouts and that a code-0 response still triggers login and updates the safety code.